Downloads misbehave after a sync with DownloadManager. Starting a download decides "already downloading or downloaded" from stale data, so it can wrongly re-enqueue or wrongly skip. The one-time storage migration may also ask DownloadManager to remove the wrong entry. Both should act on the real current state, so files are neither duplicated nor left behind.

In startDownloadInternal I call updateDownloadStatusFromDownloadManager so stored records match DownloadManager, then read the status from the mediaDownload argument. That object was built before the sync, and the sync probably writes only to the database, so the in-memory status is stale and the check for STATUS_RUNNING or STATUS_SUCCESSFUL runs against old data. Re-reading the record by urn through mediaDownloadDAO.getDownloadSynchronous makes the check use the synced value. I could have the sync return updated objects instead, but that changes its contract for every caller. If no stored row exists, the lookup gives null, the check fails, and the download proceeds, which is the right default for a new item.

In the migration loop, getDownloadManager().remove(download.downloadId) runs after the move-and-reinsert block. That block probably changes the record's downloadId before mediaDownloadDAO.insert, so the removal would target the wrong id. I need to confirm that. I capture the id up front and remove with it. Tests should check that the start check uses the post-sync database status, and that remove gets the original DownloadManager id.